In the paginated citizen list, a row whose item is still null (not yet loaded) keeps showing the previous citizen from the recycled view. A null value reaching the selection callback also causes trouble. Placeholder rows should appear empty, and null selections should be ignored.

In CidadaoListAdapter.onBindViewHolder, a null from getItem(position) makes the method return right away. The holder's binding therefore keeps whatever Cidadao it was last bound to, and a recycled row shows stale data until the real item arrives. The fix is to clear the binding with setCidadao(null) before returning. The data-binding layout probably already copes with a null variable, but that needs a check. I'm not reworking the early return into a full bind path, because the other fields only make sense with a real item. The same clearing goes into the sibling adapters for activities and professionals so they all behave alike.

onValueChanged passes the cidadao straight to indexOf and then changes selectedCidadaos. A null argument (for example, a click on a placeholder row) should not reach that logic, so I return early. Tests should bind a real item and then a null into the same holder and check that the binding's cidadao is null. They should also check that onValueChanged(null) leaves the selection unchanged.